The line manager list misbehaves once rows move. After the data is refreshed, paging does not start again from the first page, and the shown list can get out of step with the full list. After a line is deleted from a full page, the entry pulled in from the next page does not appear properly. After a delete, tapping a row's visibility toggle can read, write and redraw a different line than the one tapped. The list should always show the right rows, and each toggle should act on the line the user actually tapped.

On a data refresh, the listener clears pageFeatures and refills it in place from allFeatures, either with the first PAGE_SIZE entries or with all of them, then calls notifyDataSetChanged. It never resets currentPage, so the next "load more" probably continues from a stale offset. Refilling in place is also fragile. If pageFeatures shares storage with allFeatures or with a view of it elsewhere, clear() also empties the source before the refill reads it. I want the refresh to set currentPage back to 1 and build pageFeatures as a fresh ArrayList copy. Because that gives a new object, I then have to point adapter.items at it before notifying, or the adapter keeps the old list.

The delete path assigns adapter.items and calls notifyItemRemoved(selectedIndex). The comment says only the removed row is animated out. When pageFeatures.size() equals PAGE_SIZE after the removal, the page holds one row the adapter was never told about. I need a matching notifyItemInserted(PAGE_SIZE - 1). Otherwise the RecyclerView's count and the data disagree, and the new last row may never show. When the page is not full, nothing is pulled in, and the removal alone is correct.

In the toggle handler, the code reads pageFeatures.get(position) for the visibility check and the guid, but mutates item. It then calls notifyItemChanged(position). After notifyItemRemoved, rows below the deleted one are not rebound, so their captured position is stale. The database update then hits the wrong guid and the wrong row is redrawn. I will use item for both the check and the guid, and look up its current index with pageFeatures.indexOf(item) for the notify. Asking the holder for its adapter position is another option, but indexOf ties the notify to the same list the adapter now holds.

Tests should check three things. After a refresh, the first page is shown and currentPage is 1. Deleting from a full page shows the pulled-in row at the end. Toggling a row that sat below a deleted row updates that row's own guid in the database and redraws that row.